When a reply is submitted from the comment reply view, the "article_comment_reply_add" event goes out on a separate bus. The comment screens listen on RxBus. Their lists may therefore not update with the new reply. The post should reach the same bus those screens register with.

Right now CommentReplyView sends its ArticleCommentReplyAddedEvent through EventBusProvider.getBus().postEvent once a reply succeeds. It carries the article id, the parent comment id and the returned data. The screens that should react, like CommentReplyActivity and CommentListActivity, are moving to RxBus.get() with RxBus's Subscribe and Tag annotations. DiscoveryFragment's "update_tab_status" post is moving the same way. If one sender keeps a different bus, the tag matches but the event may never reach those subscribers. So I'll swap the import and call RxBus.get().post with the same tag and payload. The tag string and event type must stay identical, because the subscribers match on "article_comment_reply_add".

I'll keep the existing !! on articleId and parentComment, and the timing after the snackbar stays as it is. I still need to check that nothing else posts through EventBusProvider for this tag. A test should confirm that an RxBus-registered subscriber tagged "article_comment_reply_add" receives the event, with the right ids, after a successful reply.